On Android 8.0 and later, when a user updates the app from the app info screen and is first sent to grant "install unknown apps" permission, nothing happens after they return. They have to start the update again. The installation should continue automatically once the permission has been granted.

On Android O and later, installing an APK requires the user to allow unknown-source installs for this app. The update flow in this fragment probably starts the settings screen for that permission with request code 10012 and keeps the downloaded file in mFile. Nothing in the fragment handles the result, though. When the user comes back, the flow is dropped, and the install never starts even if they granted the permission.

I'll override onActivityResult and call super first. Then, for request code 10012, I check the SDK level and re-check canRequestPackageInstalls() on mActivity's package manager. Only if that passes do I call CommonUtil.installApk(mActivity, mFile). I read the permission directly rather than relying on resultCode, because the settings screen probably doesn't return a meaningful result. If the user declines, the method does nothing. I still need to confirm that the launch site really uses startActivityForResult from this fragment with 10012, and that mFile is still set when the result comes back. A test should check that the install runs only when the permission is actually granted.